Cloning an issue's photos sometimes goes wrong. If the file name also appears in the folder path, the copy ends up in the wrong place. If the copy fails partway, a truncated file can still be attached. A photo with no file path crashes the app during cleanup. Cloned photos should land next to their source, broken copies should never be attached, and a missing path should not crash the app.

The destination folder is built by calling replace(file.name, "") on the absolute path. That strips every occurrence of the name, not only the trailing one. A name like "p" inside "/data/p/p" damages the folder part too, so the clone is written somewhere unexpected or the write fails. Only the suffix should go, so removeSuffix does exactly what the comment describes: it keeps the folder and its trailing separator. When copyTo throws an IOException, the code swallows it. The existence check afterwards then sees the partly written clone and attaches it. Deleting cloneddir in the catch block makes that check fail for broken copies. One catch: a clone that already existed from an earlier run is reused and never overwritten, so the delete only matters for a copy that failed here.

In the cleanup loop, it.filePath!! crashes when the path is null. Passing an empty path instead lets deleteOriginalCopy handle a file that doesn't exist. Whether it does that without complaint still needs a look. Tests should cover a path where the name repeats in a folder, a failed copy that is not attached, and a null filePath.